In the bind info dialog, when a user picks the "其他" nickname and types a non-Chinese one, the dialog correctly refuses with "成员请输入中文". But if they fix the text and press OK again, the new entry is not used. The corrected nickname should be read and passed on.

In the btn_bind_ok branch of BindInfoDialog, the handler checks the nickname field. If it is empty, it fills that same field from et_nicknameother. The field is also where the spinner's choice is kept, and with "其他" it starts out empty. So the first click writes the typed text, here "Nana", into the field. Every later click sees a non-empty nickname and never rereads the edit text. The user's correction is therefore ignored.

I'll have the handler work on a local copy of this.nickname. The field then only ever reflects the spinner, and "其他" rereads the text on each click. I could instead clear the field on every refusal path, but that is easy to miss when another check is added. The local copy also covers changing the spinner after a refusal.

The new BindTest test should pin this down with Robolectric. It selects spinner position 8 (probably "其他") and sets the name to 小明. It idles the main looper and enters "Nana", then expects the toast. It then enters "外婆" and clicks again, and checks that the next started activity's "nickName" extra is "外婆".